The moment "more" dialog has fallen out of step with the code around it. Its moment view model, its layout binding and the user service manager now use different names for the blacklist result, the two item lists, the divider view under the first list, the unfollow action and the blacklist request. As a result the dialog no longer builds against them. It should work exactly as before on the current names: same items, same unfollow and blacklist behaviour, and the same toast and dismiss once the blacklist succeeds.

Right now the dialog observes `mViewModel.getBlacklistResult()`, shows a toast and dismisses when it fires. It toggles `homeRvManager` and `overlayView` together depending on whether the first list applies, and fills `homeRvMore` with the second list, which holds the report and translate-language items. Item 4 unfollows through `getMgr().setFollowState(uid, false)`, and confirming the blacklist prompt calls `mViewModel.banUser(uid)`. Those members are being renamed across the project, in the same way that the topic detail screen, the translate view and the adapter are being moved to renamed members. The dialog has to follow.

I could keep the old names as aliases in the view model and user manager, but that leaves two names for one thing. So I'm changing the call sites instead. The blacklist result becomes the `blacklistResult` property. The lists become `recyclerViewFirst` and `recyclerViewSecond`, and the divider becomes `viewBottom`, which stays paired with the first list in both the VISIBLE and GONE branches. The actions become `unfollowUser(uid)` and `recommendBlacklist(uid)`.

The two action renames still need a look before I treat them as pure renames. I should confirm that `unfollowUser` does what `setFollowState(uid, false)` did, with no extra prompt or missing side effect. I also need to check that `recommendBlacklist` still posts to the same LiveData the dialog observes; otherwise the toast and dismiss would never happen. A test should check four things: the dialog builds, item 4 unfollows the user, confirming the prompt leads to the toast and dismissal, and the first list and its divider show and hide together.